The full-screen YouTube player activity, and the related playlist screens, pass raw integers to the Android APIs. These include window feature 1, fullscreen flag 1024, toast duration 1 or 0, and visibility 4 or 0, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the code explains itself, with behavior unchanged.

In FullScreenYoutube, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment decoding them as FEATURE_NO_TITLE and FLAG_FULLSCREEN. onInitializationFailure shows a toast with duration 1 and a comment saying it is LENGTH_LONG. Those comments exist only because the literals say nothing. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, which means importing android.view.Window and android.view.WindowManager. The decoding part of the comment can go. The note that window features must be requested before setContentView still carries meaning, so it stays. The constants have the same values, so nothing changes at runtime. The cast on findViewById for the YouTubePlayerView is also redundant and can be dropped, probably because the project builds against an SDK with the generic findViewById. That is worth checking.

The same cleanup goes through the sibling classes. MorePageObserver, PlaylistPageObserver, VideoSelectedListener and the video activity replace setVisibility(4 or 0) with View.INVISIBLE or View.VISIBLE and toast duration 0 with Toast.LENGTH_SHORT. Along the way they inline throwaway locals such as the recyclerView and toolbar ids, drop a redundant Disposable cast, collapse a doubled null check, and prune unused imports. No test should see a difference. A quick manual check that the player still opens full screen without a title bar is enough.